Several screens that show comment lists (HosDetails, MessageDetails, ArticleUpdateDetails, AllCommentEvent and probably others) each carry their own private copy of the same small helper. It reads one field of a comment's JSON as a string and gives "" when the value is JSON null. Because the copies are identical, any fix or change to how comment fields are read has to be repeated in every activity, and the copies can quietly drift apart. I want one shared way to do this read, used by all these screens, with no change to what users see.

Each of these activities ends with a private static `text(JsonObject, String)`. It returns "" when `object.get(key).isJsonNull()` and `getAsString()` otherwise. The comment-parsing loops call it for about a dozen fields: comments, addedOn, user_email, user_id, role_ids, group_ids, department_ids, fname, lname, profile_image, roles, departments and user_image_url. The method body and its one-line doc comment are the same in every file. There is no bug in any one copy. The problem is the duplication, and that is reason enough to pull it out.

The project already has a `com.academy.keystone.util` package with helpers such as `GlobalClass`, `Preferences` and `PostDataParser`. The general utility class there, `Commons`, is the natural home for one public static version. Each activity then imports it, calls it in place of `text(...)`, and drops its private copy. I could make a base activity that holds the helper, but these screens extend `AppCompatActivity` directly, and a JSON field read has nothing to do with activity state. A static utility is the lighter choice. I'm also keeping the call sites as they are rather than moving to a model class, so the scope stays small.

The shared helper must behave exactly like the private copies, because the comments at each call site describe that behaviour. A JSON null becomes "". A present primitive comes back through `getAsString`. When a key is absent, `get` returns null, so the `isJsonNull()` call throws. At those call sites that throw drops the whole list. This is a pure consolidation, so I'm not changing that here, and the comments stay accurate. I also need to check the remaining activities that have the same copy, so that none is left behind. After that, no unused private `text` should remain. A unit test on the shared helper should fix three cases: a string value, a numeric value that comes back as its text, and an explicit JSON null that gives "".